The code refers to resources through com.talvavex.market.AppResource instead of the package's standard generated R class. This holds in GoodCountHandView and in many other classes, including activities, fragments, view bindings and the SDK initializer. Every lookup of a color, styleable, layout, string or id therefore goes through a name that does not match what the Android build generates for the package. All resource references should use the standard R class, so the project builds and resolves resources the normal way.

In GoodCountHandView, the colors a and m tint the extraView text. The setter tints it with a when the count is above 1. The minus handler switches to m once currentCount is at most 1. The plus handler sets a when textSyncEnabled is on. The constructor reads textSyncEnabled from the styleable h and its h_textSync attribute, which defaults to false. All of these go through AppResource. The Android build generates R for com.talvavex.market, so I'll import R and swap each reference one for one. I'm not adding an alias or keeping AppResource as a wrapper. The same rename is needed in the other classes that use AppResource: NormalWebActivity, MyConversationListActivity, GoodsQRFragment, SdkInitializer and the hand-written ViewBinding classes that inflate layouts. Other files probably need it too, so I'll search the whole project for any remaining AppResource references.

The resource names stay exactly the same (a, m, h, h_textSync and the layout names), so behavior should not change. The color logic, the attribute default and the order of the listener call relative to the text update all stay as they are. The main risk is that one of these names is missing from R, which would show up as a compile error and not at runtime. A check should confirm the project compiles and that inflating GoodCountHandView with textSync set reads the attribute. It should also confirm that the minus text color turns m at a count of 1 and a above it.